Several screens, AnswerActivity among them, pass raw integer literals where they mean layout and string resources, for the content view and the exit-confirmation dialog texts. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their resources by name so the build keeps them correct.

AnswerActivity's getContentViewId returns 2131427463. The quit dialog calls setCancelTextRes, setConfirmTextRes and setDetailTextRes with 2131689525, 2131689526 and 2131689555. Those are generated R values baked in as constants. Once the resource table shifts, they could point at the wrong layout or string, or at nothing, and the compiler would not catch it. The fix is to use the symbolic names: R.layout.activity_answer, R.string.button_cancel, R.string.button_confirm and R.string.dialog_title_tips. I do not plan to move these into local constants, because R already is the named constant.

The same three dialog IDs recur across many activities and fragments, in both Java and Kotlin. The sweep covers those too, along with app_name, common_words and a color, so each literal maps to one name everywhere. I still need to confirm that each name exists in the resources and resolves to the value it replaces. A check should show that the answer screen inflates its layout and that the dialog shows the same cancel, confirm and tips texts as before.